The PIN-lock test clicks the "forgot PIN" control on the PIN screen without ever checking that a user can actually see or reach it. If the control ends up hidden or has zero size, the test still passes. The test should fail whenever the control is not really on screen.

Right now the test in PinLockTest finds the view tagged "pin_forgot" in the CustomPinActivity decor view and calls performClick on it. performClick runs the click listener no matter what the view looks like. It fires on a view that is GONE, that sits under an invisible parent, or that was laid out at 0×0. So the test proves the handler works, not that a user could ever tap the control. Other tests in this set seem to be moving toward checks that are closer to real interaction, for example dispatching touches through the window in the departments test.

I'll keep the view in a local variable. Before clicking, I'll assert that isShown() is true and that getWidth() and getHeight() are both above zero. That covers visibility up the view hierarchy and a real layout size. The setup().get() call has already laid the screen out, so those sizes should be real values by then. I'm keeping performClick rather than sending a MotionEvent, because for this button the question is whether it is present, not how its touch gets routed. The rest of the test stays the same: confirming the dialog's positive button and then idling.